The shared view model in app.tabroot, AllIncidentReportsViewModel, is misnamed. Many unrelated destinations inject it: user search, stats, gallery, group creation, task maps and others. The name suggests it only serves the incident reports list, which misleads readers. It should carry a name that reflects its role as the tab shell's shared state.

Right now this destination's Content() gets AllIncidentReportsViewModel through koinInject and uses it in a LaunchedEffect keyed on Unit. The same holds in many other destinations: stats, gallery, create-group, tasks map, incidents-updated, task and form details. They call things like refresh, loadStats, syncImmediate and reloadIncidentReports. The class works as the tab root's shared holder, not as an incident-reports model. I'm renaming it to TabShellViewModel. I'm not splitting it into smaller view models, because that would change behaviour and touch every call site's logic. A rename is purely mechanical.

In this file only the import and the koinInject type argument change. The LaunchedEffect body and the navigation code stay as they are. The class declaration and its Koin module binding in app.tabroot also have to be renamed. So does every other importer, or the build breaks. Koin resolves by type, so a stale binding would fail at runtime rather than at compile time. A test should check that the Koin graph resolves TabShellViewModel, and that these destinations still get the same single instance they shared before.